The icon table in IconResources holds 35 raw integer resource ids. These numbers are tied to one particular build of the resource table. If drawables are added, removed or renamed, the ids can shift, and the table then points at the wrong images or at nothing, with no compile error to warn us. The table should refer to the avatar background drawables symbolically, so that it stays correct across resource changes and readers can see which image each slot holds. The order and count of entries must not change.

Right now `iconIds` is a static int array of 35 consecutive literals, 2131165535 through 2131165569. Nothing in the source says which drawables these are. The class comment says code indexes into the table, so each position has meaning. The trouble is that the literals are frozen copies of values the build tool generates. As soon as the resource set changes, they can silently point at different drawables. Nothing fails at compile time, and a reviewer cannot check the table by reading it.

I plan to import the app's `R` class (`com.samsung.android.app.find.R`) and list `R.drawable.appd_avatar_bg_00` through `R.drawable.appd_avatar_bg_34`. That is the same 35 entries, in ascending order, matching the consecutive literals they replace. I could also look the ids up at runtime by name with `getIdentifier`, but that is slower, needs a Context, and loses compile-time checking. The static constants are the natural choice. One subtlety: the R fields are ordinary static finals in an app module, so the array is still built once at class init. The field's visibility and type do not change, so callers indexing into it should be unaffected.

The 35 `appd_avatar_bg_NN` drawables need to exist under those exact names in the resources, so I still need to check the drawable folders, or add the assets. The mapping from index to image must stay the same as before. A test should assert that `iconIds.length` is 35 and that each entry resolves to a valid drawable. If possible, it should also check that entry i matches `appd_avatar_bg_` plus the two-digit i, which guards the ordering the comment warns about.